Reporting a user authentication error code to the vehicle crashes when the result code is not numeric, including the empty-string fallback callers use. The non-numeric case should come back to the caller as an ordinary failure on the result flow, not throw.

Right now setUserAuthenticationErrorCode calls resultCode.toInt() directly inside the call to vehicleConnection.setUserAuthenticationErrorCode. The existing comment admits that the caller's fallback of "" does not satisfy this. Any non-numeric string, including that fallback, raises a NumberFormatException before anything is sent. The flow never gets a Result, so a collector may hang or the exception may escape. Wrapping the call in try/catch would also cover exceptions from the VC call, which I don't want to hide. So I'll parse with toIntOrNull. On null I trySend a Result.Failure built from PIMSFoundationError.paramNotSet("User code") and return early. The vehicle connection is never called in that case.

The success and error callbacks stay as they are. A leading "+" or "-" still parses, so those values go through. Values outside the Int range become null and fail like "". I'll update the comment to say that non-numeric codes are now emitted as failures. Tests should pin down three things. An empty string and an alphabetic string each produce that Failure and no VC call. A numeric string reaches the VC with the matching integer and then emits Results(errorCode).